The shared LocationHelper2 instance in AppConstants is exposed under the name cacheManager, along with a clearCacheManager reset. Nothing about it is a cache. It starts, stops and listens for location updates, so every caller reads misleadingly. It should be renamed to say what it is, with behaviour left unchanged.

AppConstants keeps a lazily created LocationHelper2 in a private field. The cacheManager getter builds it on first read, and clearCacheManager nulls it so the next read creates a fresh one. LocationHelper2.release calls that reset. Callers such as RecordSuccessView, MainActivity, FragmentMain and FragmentRecord use it to start or stop location with a request id and to add listeners, and HomeActivity releases it. The name suggests caching, which misleads anyone reading those call sites. I'll rename the property, its backing field and the reset function together to locationTracker and clearLocationTracker. A deprecated alias would keep two names alive for no gain, so I won't add one.

This is a pure rename. The lazy-creation logic, the fallback in the getter, the log text and the nullable versus non-null call styles at each site stay as they are. In this view, the send-path branch and the location-listener branch change only the receiver name. The reset doc comment and the setUp calls in MainActivityTest and HomeActivityTest also need updating. The existing tests should keep passing without any new assertions. A compile check across the module should catch any missed reference.